Notification templates misbehave in two places. When templates are listed or fetched, each one can show the wrong module name: a template that belongs to one module is labelled with whichever module the data object happens to hold first. When an existing template is updated, the duplicate-name check wrongly rejects it for keeping its own name, and the update cannot find the stored template to change. Each template should show its own module's name, and saving an existing template under its current name should work. This matters for anyone editing or reviewing notification templates.

Right now, while building each template's details, the code reads the module name with obj.getFirstRow("ADSNotificationTemplatesModules"). When the data object holds module rows for several templates or modules, that always returns the same first row, so every template gets the same MODULE_NAME no matter what its module is. I already have the template's module value in scope as module, so the fix is to fetch the ADSNotificationTemplatesModules row whose MODULE_ID equals module with obj.getRow and a Criteria. If no row matches, moduleRow comes back null and the next line throws, so I should check that the join always brings in the module row. A test should load templates from two different modules in one fetch and check that each gets its own name.

The update path has a key mismatch. Both the duplicate-name exclusion and the lookup of the existing, non-default template read template.get("NOTIFICATION_TEMPLATE_ID"). The incoming template map probably carries the identifier under TEMPLATE_ID, so that read gives null. The NOT_EQUAL filter then fails to exclude the template's own row, and the name clash fires on itself. The EQUAL lookup matches nothing, so the update never finds its target. I'll change both reads to TEMPLATE_ID, which is still compared against the NOTIFICATION_TEMPLATE_ID column. I'd rather fix the key here than rename fields in the callers, but I still need to confirm that every caller sends TEMPLATE_ID on update.

Tests should cover renaming a template to a name another template already uses (still rejected), updating while keeping the same name (accepted), and updating a default template (still not found, since IS_DEFAULT true is excluded).